Some local variable names in the reminder scheduling code and in the sentence quiz screen are generic numbered placeholders, such as intent1, textView1 and textView2. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and app behaviour must not change at all.

In ReminderScheduler, both the method that sets the daily reminder and the one that cancels it build an Intent named intent1. That Intent goes into PendingIntent.getBroadcast with request code 100 and FLAG_UPDATE_CURRENT. The "1" suggests there is a second intent, but each method has only one, so I rename it to plain intent in both places. The matching matters: the comment warns that request code 100 and an equal intent must match cancelReminder's PendingIntent, or cancelling will not find the alarm. So I keep the constructor, the target class, the request code and the flags the same in both methods. Only the local name changes, and the alarm matching is unaffected.

In SentenceQuizActivity the choice button builds textView1 and textView2. The first holds the Thai text with the Thai typeface. The second holds the romanization and is added only when isDisplayRoman and Prefs.isDisplayRomanQuizButton are both true. Naming them thaiText and romanText makes that conditional easy to read. These are pure renames of locals. The compiler catches any missed reference, and existing behaviour tests should pass unchanged, so no new test is needed.